The shared request-state fields used to build the rejected-vehicle and transfer service calls have names that say nothing about what they hold. The base URL lives in `selectedId`, the logged-in user's name in `selectedCode`, and the session in `selectedDistrict`. The role is in `selectedMandal`, the complex-school flag in `selectedSchool`, and the app version in a field called `userName`.

Reading or changing any request builder is error-prone. I want each field named for what it carries, and every request must send exactly the same values as today.

Today the submit listener builds its URL by appending "RejectedVehicleDetails/SubmitVehicleDetails" straight onto `AppState.selectedId`, with no separator. It puts `selectedCode` under USER_NAME, `selectedDistrict` under SESSION_ID, and `userName` under VERSION. It chooses between TRANSFER_VERIFY_SUBMISSION_HM and TRANSFER_VERIFY_SUBMISSION_SHM by checking `selectedMandal` against null, `UserSession.userType` against "Head Master", and `selectedSchool` against "Y" or "N". The same mislabelled fields drive Component_DetailsActivity, TransferComplexSchoolActivity, ItemListCSchoolsMeoActivity and TransferComponentActivity.

The fix is a straight rename to `baseUrl`, `userName`, `sessionId`, `userType`, `complexSchool` and `appVersion`. Explanatory comments or wrapper getters would leave the misleading names in place. I also update the nearby comments that mention the old names, so they describe the same conditions as before.

The dangerous part is `userName`. It currently means the app version and is about to mean the user's name. If the old field is not moved to `appVersion` first, the code still compiles and sends the username as VERSION, or the reverse, with no error. So I rename in that order and then check every reference to `userName`.

Every place that writes these fields has to follow as well. That probably means login and the dashboard response handler that fills the session, and those still need a look. The branching logic itself stays exactly as it is.

A test should build the JSON body for a Head Master with `complexSchool` set to "Y", then "N", then something else. It should check that:
- USER_NAME, SESSION_ID and VERSION carry the user name, session and app version respectively;
- MODULE is present or absent exactly as before;
- the URL is still `baseUrl` plus the path with nothing in between.